The hand-written Apollo operation classes import JsonWriter under the alias JsonStreamWriter. That alias suggests a type that does not exist in the API and makes serializeVariables harder to read and to match against the library's Operation interface. Every operation should refer to the writer by its real name.

Every operation file, including RegistrationQuestionsQuery, imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Each serializeVariables override then takes a JsonStreamWriter parameter. The alias has no effect on behaviour, since it is the same type. It only hides the actual API name, and readers comparing the overrides with Apollo's signature have to map it back. I am removing the alias and using JsonWriter directly in both the import and the parameter type. The other alias in this file, ObjectAdapter as CompositeHelper, is not part of this cleanup, so I am leaving it alone.

This has to happen in every operation class at the same time so the codebase stays consistent. That covers the queries and mutations such as GuestListQuery, DeleteGuestMutation and CheckInCountsQuery, plus the rest of the project. I also need to check that no file still uses JsonStreamWriter anywhere else. Nothing in the serialized output changes: the "eventId" key is still written through StringAdapter.toJson. The best check is that the project compiles, and the existing variable-serialization tests should pass without any changes.